In the coupon code dialog, two things go wrong. Submitting with an empty code shows the "请先输入券码" toast, but the dialog then stays locked and ignores later submits. Separately, excluded-category matching is substring-based, so category IDs like 1 wrongly match 11 or 21, which miscalculates the eligible order amount.

The submit path appears to set mHold as a busy guard before reading etCouponCode. When the text is empty, it toasts and returns without clearing the flag, so the dialog probably stays blocked. I'll reset mHold right before that return. Other early exits, and where mHold is set, still need a look.

The exclusion loop over mOrder.prolist skips a line if except_cate_id contains pro.cate_id + "," or "," + pro.cate_id. That is substring matching. With a list of "11,5", cate_id 1 matches "1," and is skipped wrongly. A list holding only "3" never matches anything. Rather than splitting into a set, I'll wrap both sides in commas and check containment. That gives whole-entry matching for the single-entry, first, middle and last positions in one expression. Spaces after commas would still break it, so I assume the list has none. Tests should cover a single entry, a prefix or suffix collision like 1 against "11,21", and exact first and last matches. The comment above the loop needs updating too.